Removing duplicates from a string array in the base activity can hang forever when the array ends up holding two or more empty strings, either from earlier blanked duplicates or from the input. Both de-duplication loops should always finish and still blank later duplicates.

Both loops, over `values` and over `sta`, compare each element with the ones after it. On a match they set the later element to "" and step `j` back so the same slot is checked again. If `values[i]` is non-empty, the recheck finds "" and moves on. If `values[i]` is itself "", because an earlier pass blanked it or the input held an empty string, it equals the blanked `values[j]` every time. `j` never advances and the method spins. Any input with a value repeated three times, or with two empty entries, gets stuck.

I add a guard so a match only counts when `values[j]` (or `sta[j]`) is not already empty. That leaves non-empty duplicates handled exactly as before. I could instead drop the `--j` step or skip outer indices whose element is empty, but the guard is the smallest change and keeps the current rechecking behaviour. A test should feed an array with a value three times and one with several empty strings, then check that each call returns with later duplicates blanked.